The cheque edit binding no longer lines up with the classes it reads from. The payment data, the operation-type enum and the form view model now keep their state behind accessors instead of public fields. The shared string-builder helper used for the cheque title is also going away. Until the binding reads and writes through those classes' current interface, it does not build. The cheque screen must behave as it does today. The amount and bank/description fields must round-trip through two-way binding. The title must still read as the state's label, a space, then the cheque string.

Today the binding reaches straight into fields. It does this in three places. The two-way listeners for amount and bank text write `paymentData.amount` and `paymentData.description`. The executeBindings pass reads `operationType.label`, `viewModel3.tarafH`, and the payment value's `amount` and `description`. The cheque title comes from `StringBuilderFactory.newBuilder(direction)` with the cheque resource appended to it. The comment above that line says the result is the label, a space, then the resource.

The owning classes are moving to accessors: `getMablagh`/`setMablagh`, `getTozihat`/`setTozihat`, `getTitle` and `getTarafH`. So every field touch here has to go through them. The same rename to `getTitle` and the getter-based LiveData access are needed in the other bindings that read these types. Further files probably need the same treatment, so I should search for remaining `.label` or direct LiveData field reads.

For the amount, `getMablagh` probably does not return a plain long, so I cast it to long. I cast in two places: when seeding the fallback in the amount listener, and when reading the value into the boxed `Long` for display. If the value is a floating type, the cast truncates any fraction. That is worth confirming against how the amount is stored. The parse path stays as it is: `Long.parseLong` with the previous amount kept on `NumberFormatException`, then a single write back through the setter, with no dirty bit raised.

For the title, I build it with a plain `StringBuilder` that appends the direction, an explicit space and the resource string. I don't want to keep a dependency on a helper that is leaving. This also makes the separator visible where the comment describes it. One edge case still needs a look. When the operation type is null, `direction` is null, and `StringBuilder.append(null)` writes the text "null". I should check that this matches what the old helper produced for a null seed.

A test should cover several cases. Typing a valid number updates the amount through the setter. Typing non-numeric or out-of-range text keeps the prior amount. Bank text lands in the description. The title comes out as the label, a space, then the cheque resource for Pay and for Receive.